The question screens name their local Intent variables after the screen, such as Intent147 or Intent148. The names start with a capital letter, so they read like class names, and they repeat the screen number even though each variable lives only inside one click listener. This makes the code harder to scan and does not follow Java naming conventions. I want these locals to use a plain lowercase name, consistently across the question screens. Navigation to the right-answer and wrong-answer screens must behave exactly as it does now.

Each answer listener in Pregunta147 works the same way. It reads the "bien" or "mal" counter from the default SharedPreferences, parses it, adds one and writes it back. It then builds an Intent to Bien or Mal and calls startActivity. Every one of those Intents goes into a local called Intent147. One branch, the one near the top, builds its Intent from getApplicationContext(). The others use Pregunta147.this. The name is odd in two ways. Its capital first letter makes it look like a type next to the real Intent class. It also carries the question number, which tells the reader nothing inside a block that already belongs to Pregunta147.

There is no functional bug behind this. The cost is readability, and the copy-paste pattern spreads it. When the file is cloned for the next question, someone has to renumber every local, or the numbers quietly drift out of sync with the class. A neutral name like `intent` removes that chore. It lets the listeners in Pregunta147 and Pregunta148 read identically, apart from the class reference they pass as context.

The code invites a bigger refactor. The read, increment, write and launch sequence repeats in every listener and could become a single helper taking the counter key and the target class. I am not doing that here. I want this change to be a rename with no effect on behaviour, so it can be reviewed at a glance across many near-identical files. A helper would change control flow in each screen and deserves its own review. The same goes for the parsing concern the existing comment describes, where a stored value that is not a plain integer makes Integer.parseInt throw. That is worth fixing separately and is not part of this rename.

On scoping, each declaration sits inside its own block within an anonymous listener. Reusing `intent` in every branch creates no redeclaration conflict. Lowercase `intent` also does not clash with the Intent type, since Java identifiers are case-sensitive. One thing I still need to check is whether the class has a field named `intent`. A local of the same name would shadow it inside these blocks, which is harmless here because the local is used right away, but I would rather know. I am keeping the two context arguments exactly as they are, getApplicationContext() in the first branch and Pregunta147.this elsewhere. Nothing about which screen opens, or which counter key is written, should move.

The same rename applies to Pregunta148, which uses Intent148 in the matching spots. The other question activities probably follow the same template with their own numbered locals and still need a look, so the naming ends up uniform rather than half-converted. I will search the project for the `IntentNNN` pattern to find any I miss.

A test should confirm behaviour is untouched. Tapping the correct option should increment the stored "bien" value by one and start Bien. Tapping a wrong option should increment "mal" by one and start Mal. The branch that uses getApplicationContext() should still increment "mal" and open Mal. A clean compile of each touched activity is the other essential check, since a typo in a renamed local would show up there first.